In the chart data loader, the field holding the reference price used for price formatting is named `priceScale`. That name suggests a scale factor or a decimal precision. In fact it holds the previous settlement or previous close price, which colours and formats tick prices. Give it a name that says what it holds, so readers stop confusing it with `decimals` or `precision`. Behaviour stays the same.

Today ChartDataLoader keeps a float called `priceScale`. The constructor sets it to 0.0F. When the tick header is parsed it gets a value based on `layoutMode`. The large table (mode 1) takes `prevSettle` and falls back to `prevClose` if that is zero. The small table does the reverse. The value is then passed to `Codec.formatPrice` together with `precision` when the price column (case 1) is rendered. Even the field's Chinese comment calls it the reference price used for price formatting. Next to `decimals` and `precision`, the word "scale" suggests a number of digits or a multiplier, which is misleading. `basePrice` matches what it holds.

This is a pure rename of a private field. I only need to update its declaration, the reset in the constructor, the six uses in the layout-dependent fallback branches, and the argument in the formatPrice call. Because the field is private, no other class can reference it, so nothing outside this file has to change. I am leaving formatPrice's own parameter name alone. The fallback order and the zero checks stay exactly as they are. A test should confirm that the price cells render the same text as before in both layout modes, including the case where the preferred header price is zero and the fallback is used.